Several classes across the app, including Splash_Activity, refer to library types by their full package-qualified names in the middle of method bodies. Examples are com.android.volley.DefaultRetryPolicy, com.google.android.gms.common.GooglePlayServicesUtil, com.android.volley.toolbox.JsonArrayRequest and the support-library ContextCompat/ActivityCompat. This makes long lines harder to read. It is also inconsistent with the rest of the code, which already imports Request, Response and ConnectionResult normally. Tidy these references so the classes use ordinary imports and short names throughout. Behaviour must stay exactly the same, including retry timeouts, retry counts and the Play Services check.

In Splash_Activity, two request-building methods each create a retry policy by writing com.android.volley.DefaultRetryPolicy out in full, with a 10000 ms socket timeout, 2 retries and a 1.0f multiplier. The GCM startup path calls com.google.android.gms.common.GooglePlayServicesUtil three times with its full name: isGooglePlayServicesAvailable, isUserRecoverableError and showErrorNotification. Meanwhile ConnectionResult from the same package, and Volley's Request, Response, TimeoutError and VolleyError, are already imported at the top. The mix is just noise. It probably comes from types being added without an import.

I'll add imports for DefaultRetryPolicy and GooglePlayServicesUtil and shorten each use site. I'm keeping GooglePlayServicesUtil rather than switching to GoogleApiAvailability, even though that would be the obvious modernisation. Switching would change which API is called, and the goal here is a pure readability cleanup. The arguments stay untouched: socketTimeout, 2, 1.0f, resultCode and getApplicationContext(). JsonArrayRequest is already imported in this file, so nothing changes there.

Before adding the imports I need to confirm that no other class named DefaultRetryPolicy or GooglePlayServicesUtil is imported or declared in these files. A clash would break compilation or quietly bind to the wrong type. The same cleanup applies to the other classes. LoginActivity gets ContextCompat and ActivityCompat. NotificationFragment, VehicleFragment, ReportFragment, VehicleStatusFragment and EmergencyContactFragment get JsonArrayRequest and DefaultRetryPolicy, and EmergencyContactFragment also gets ContextCompat. I should grep the rest of the project for remaining fully qualified uses. No new behaviour needs testing. A clean compile, plus a quick run through splash, login and a list fragment to see requests still go out, should be enough. If there is a unit test around the request setup, it could check that the retry policy still has a 10000 ms timeout and 2 retries.